Envelope2 no longer lines up with the message classes it uses. NetworkProfile and Failure now expose their nested builders under the conventional name Builder, and the shared read-access interface follows the "OrBuilder" naming. Envelope2 still refers to the old builder names and the old interface, so it fails to build against them. Envelope2 and its Builder should compile against the current NetworkProfile and Failure types. Its public setLocation and setError overloads that take a builder should accept those types, with parsing and field behaviour unchanged.

Envelope2 and its nested Builder both implement ConfigBase. The builder-taking overloads use the old nested type names: setLocation takes NetworkProfile.NetworkProfileBuilder and setError takes Failure.FailureBuilder, on both the private instance side and the public Builder side. The parsing switch uses the same names. Case 10 declares a NetworkProfile.NetworkProfileBuilder subBuilder, and case 50 declares a Failure.FailureBuilder subBuilder. Each one holds any earlier value of that field so the newly read message is merged on top of it. The referenced classes are moving to a plain nested Builder, so every one of these spots now names a type that is going away. The interface the two classes implement moves to ConfigOrBuilder, and the new NetworkProfileOrBuilder shows that naming pattern.

The fix is a type rename and nothing more. I switch the implements clause on Envelope2 and Envelope2.Builder to ConfigOrBuilder. I change the setLocation and setError parameters, private and public, to NetworkProfile.Builder and Failure.Builder. I retype the two subBuilder locals to match. The method bodies stay as they are: the private setters still call build() on the given builder, and the public ones still call b() and delegate. I don't add an adapter that keeps accepting the old names. Those types won't exist, so a shim would only keep two spellings alive. Some sibling classes go the other way, for example Node.Builder becoming Node.NodeBuilder in Profile and Page. So I have to read each referenced class's actual nested name rather than assume one rule for all of them.

Other callers of Envelope2.Builder.setLocation and setError, and anything that treats Envelope2 as a ConfigBase, probably need updating too and still need a look. The merge path in cases 10 and 50 calls error.ca() and similar helpers on the existing value. Whatever those return must now be typed as the new Builder, so I need to check that against NetworkProfile and Failure. A test should cover three things. It should set location and error through a builder and read them back. It should parse input with field 1 twice and with field 6 twice, and check the second value merges into the first. It should check that Envelope2 and its Builder are both usable through ConfigOrBuilder.